The home feed test treats a banner tap as working once QaWebViewActivity opens with a BannerVo whose forward URL contains "/files/pages/". It never checks that the banner shows its picture, or that the linked page is actually served with content. A banner with no image, or a link to a missing page, still passes. The test should cover what a user actually sees.

Today the test in HomeFeedTest finds the visible banner page by its banner_image view and clicks it. It then reads the next started activity and asserts only on the class name and on the forward URL's path fragment. Neither the image nor the target page is checked. A missing picture, or a 404 behind the link, leaves the test green. I want two end-to-end checks. Before the click, the visible banner_image, an ImageView, must have a non-null drawable. After the click, I take the BannerVo out of the intent, open its forward URL, read the whole response and require both an "<h3>" and a "<p>" in it, meaning a heading and a line of text.

I read the stream with a Scanner using the "\A" delimiter inside try-with-resources so the connection closes. That needs imports for ImageView and URL. The drawable check runs at click time with no wait, so the image load has to be finished by then. If it loads asynchronously, I may need a polling wait like the one the gift test uses. Fetching the URL relies on the test backend serving those pages, which probably needs checking. I keep the existing "/files/pages/" assertion as it is.